In Dialog, the constructor parameter and field named backgroundIndex actually carry the background colour that is handed to the panel's paintFrame call. The name suggests an index and misleads anyone creating or reading a dialog. Please rename it so it plainly says it is a colour.

Dialog keeps an int that its constructor receives and stores, and draw passes it as the last argument to background.paintFrame(g, true, ...). The value is used as the panel's fill colour, yet it is called backgroundIndex, which makes callers guess whether they should pass a palette slot or a colour value. Renaming the field and the constructor parameter to backgroundColor makes the intent plain. I am doing only the rename: type, default value, argument order and the paintFrame call all stay as they are, so behaviour does not change.

Callers pass this argument by position, so they need no edit and the constructor signature stays compatible. Renaming the paintFrame parameter on the panel type, if it shares the old wording, is worth a look but is separate work. A test is probably unnecessary. A dialog still drawing with the same background as before is enough to confirm nothing moved.